The template-package download task no longer fits the storage, template-package and broadcast helpers it depends on. Across the app, storage is now obtained and written through a renamed API, a package's install folder is looked up under a new name, and local broadcasts are sent as an extension on the intent. The task still uses the old names, so it falls out of step with the rest of the codebase. It should keep downloading, replacing, unpacking and announcing template packages exactly as before, against the current helper APIs.

Right now UpdateTemplatePackageTask gets its storage from Storage.getInstance() and streams the downloaded body to testbedFile through storage.saveStream. It finds the folder of an installed package with TemplatePackage.getDestinationDir(customer, folderId), and it uses that both when it deletes the current package and when it unzips the new one. When it finishes, it announces the result with the top-level call sendLocalBroadcastWith(intent, context). Other code, for example the bookmark card helper, is already moving to Storage.getStorage(), so this task has to follow along or it stops lining up with the rest of the code.

This is a rename and nothing more. The storage accessor becomes getStorage(), the stream write becomes writeStream, and the folder lookup becomes getPackageFolder. The broadcast call becomes an extension on Intent, intent.sendLocalBroadcastWith(context). I am not adding wrappers that keep the old names alive, because having two spellings for the same thing just brings the drift back later. Both places that look up the folder have to change together. If they didn't, the cleanup and the unzip could point at different directories.

The behaviour should stay the same. If writeStream returns zero or fewer bytes, that still counts as a failed download. The customer and folderId extras still go on the broadcast intent. The database delete still happens before the old directory is removed. I still need to check that writeStream returns a byte count the way saveStream did, and that the new extension sends to the same local broadcast manager. A test should cover a complete update: the old package folder is deleted, the new zip ends up in getPackageFolder(customer, folderId), and the broadcast arrives with the customer and folderId extras.